When I favourite a hotel, go back to the listing and open the same hotel again, the heart on the detail screen does not show it as a favourite, even though it is one. The heart has to show the saved state right away when the screen opens, with the favourite colour. Tapping it then has to turn it off and take the hotel out of the favourites. After going back, the listing's heart for that hotel must read as off too. Today this round trip is not covered by the hotel screens test.

In `HotelDetailFragment` only one place sets `favoriteButton.isSelected`: the collector on `favoritesViewModel.favoriteIds`. It checks `viewModel.hotel.value?.id` against the emitted ids. The `hotel` observer fills in the name, price and old price but never touches the heart. When the screen opens again, the ids probably arrive before the hotel has loaded, so the check reads false. Nothing checks again once the hotel comes in. On top of that, the data binding writes the heart from the hotel on its next pass, so anything set earlier is overwritten.

I'll move the check into one private `showFavorite()` that reads `favoriteIds.value`, so it no longer depends on the emitted list. The collector and the hotel observer will both call it. Calling it straight from the observer isn't enough, because the pending binding pass would still overwrite it. So the observer posts to the button: it first runs `executePendingBindings()` and then calls `showFavorite()`, which makes the favourites decide last. Taking the heart out of the layout's binding expression could also work, but that part of the layout still needs a look, and this way the fix stays inside the fragment. With no hotel loaded, the helper still yields false.

The test extends the existing detail flow. It keeps the drawn colour of the selected heart from the first tap as `isFavourite`. It then reopens "Lotus Riverside Hotel" from the listing, waits for the name, idles the main looper for a second, and asserts that the heart is selected and drawn in that colour. After one tap it waits for the heart to become unselected and drawn in the not-favourite colour, then goes back. In the listing it finds the node described by `favorite_hotel_heart` for the hotel and walks up to the nearest parent with a toggleable state. It asserts that state is `ToggleableState.Off`, which needs the `ToggleableState` import.